The read-mode listener and several mixer classes use vague local names such as `playing`, `localSheet`, `le1`/`le2`, `progress2` and `arg1`/`arg2`. In the read-mode listener, `playing` actually holds the read-mode flag, which misleads readers. Rename these locals to say what they hold, with no change in behaviour.

In `ReadModeListener.onPositionChanged` the boolean comes from `getIsReadMode()`, yet it is called `playing`. That suggests transport state, when it is really the read-mode flag. The loop variable `localSheet` is simply each sheet returned by `getSheets()`. The loop filters for sheets whose tag contains "EVENT". It skips them while `volumeTouching` is set, while sync is enabled, or when `track` is null. For the rest it takes the last type-2 event at `currentTime`. I am renaming the locals to `readMode` and `sheet`. I am leaving the conditions, the cast to `IEventSheet` and the event handling exactly as they are.

The same cleanup applies to related mixer code. In the track controls panel `localSheet` becomes `selectedSheet`. In `EffectorSelectFragment` the `onEvent` parameters become `tag` and `index`, and its doc comment should use those names too. In `TrackMixView`, `le1` and `le2` become `panEvent` and `volumeEvent`, and `progress2` becomes `pan` or `volume`. I need to check that no new name shadows a field or another local. This matters most where `sheet` already exists in the enclosing scope. Behaviour should not change, so existing tests should pass as they are. A test could confirm that an event whose object is not the bound track id is still ignored.